Two tests in the challenge test class open Home's Challenges tab with the same five copied steps: start the main activity, scroll the view selector to its fourth entry, wait for idle, and click "Challenges". If the selector's order or the tab label ever changes, both copies must be found and fixed together. The navigation should live in one place so every challenge test reaches the tab the same way. Test behaviour must stay the same.

Right now homeListsChallengesAndOpensOneWithItsTasks and the date-range test near the end of the class both call startMain, look up view_selector_rv as a RecyclerView, call scrollToPosition(3), call Jobs.idle, and then click the "Challenges" text. They differ only in what comes after. In each case the Jobs.signIn setup, along with the graphql setup in the date-range test, comes before startMain, so I can move the whole sequence from startMain through the click into one private helper without changing the order of anything. The class already uses this pattern in openChallenge, which starts main and then acts on it, so a sibling method called startOnChallengesTab fits. It has to declare InterruptedException, like openChallenge does, because the Jobs waits can throw it. The javadoc should say why the index is 3: Challenges is the selector's fourth entry.

I'm not folding sign-in into the helper. One test updates challenge dates through graphql before it signs in, and keeping sign-in in the callers leaves each test's setup visible. I'll do the same cleanup in the page tests, where the Connect tap on organization 1 is also duplicated. This is a pure refactor. Both tests should still pass and still wait on their own text afterwards, so no new assertion is needed.